The field pages screen is hard to read and maintain because several of its pieces point at helpers with meaningless short names: the effect that runs when the selected tab or scrolling state changes, the composable that draws the tab row, and the lambdas that build the tab row's contents and each pager page. Nobody can tell what these do without digging through other files. I want each of them given a clear, descriptive name, with the lambda types made explicit at the call sites, so the screen reads on its own. Behaviour must stay exactly the same.

Right now the screen remembers a scroll effect built from `y9(pagerState, positionHolder, null, 11)` and hands it to `LaunchedEffect` keyed on `selectedTabId` and `scrolling`. When `visibleTabCount > 1` it calls `xt0.c` with the interactivity flag, a top-padded modifier and a `rememberComposableLambda` wrapping `qn0`. The horizontal pager gets its page content from another remembered lambda wrapping `fn0`. None of these names says anything about what they do, and the trailing `11` on `y9` probably picks one behaviour out of several that share one class, which is unclear at the call site.

My plan is to point each call at a purpose-named counterpart: `FieldPagesRestEffect` for the effect, `FieldPagesContent.fieldTabRow` for the tab row, `FieldTabRowContent` for the tab row's content lambda, and `FieldPageContent` for the page lambda. The constructor arguments stay in the same order, so captured state reaches the same places. The new effect class takes no selector index, because it does only this one job. I don't want to rename the old helpers in place. If `y9` is shared through its index, other call sites probably still rely on it, so a dedicated class is cleaner than changing it for every caller.

`rememberComposableLambda` returns a general composable lambda type, so I'll cast explicitly to `Function3` for the tab row slot and `Function4` for the pager slot. That documents each slot's arity and matches what the new signatures probably declare. `Function4` is already imported, and `Function3` needs an import. The surrounding Compose bookkeeping stays as it is: the `startReplaceGroup(-1317522760)` group, the lambda keys `1333032361` and `1086409053`, the `54`, `432` and `0` composer arguments, and the remember invalidation through `changed(pagerState) | changedInstance(positionHolder)`. Changing any of those would shift recomposition or remembering behaviour, which this work must not do.

In other files, the four new types have to exist with behaviour matching the old helpers, including how the effect reads `positionHolder` when the pager comes to rest. I still need to check whether `y9` with other indices, `xt0.c`, `qn0` or `fn0` are used elsewhere before removing any of them.

Tests should show that nothing changed for the user. The tab row appears only when more than one tab is visible. Each pager page renders the right tab content. Changing `selectedTabId`, or letting scrolling stop, still runs the effect against the current pager state and position holder. Recomposing with the same `pagerState` and `positionHolder` must not rebuild the remembered effect.